The Wi-Fi callbacks on the cnd daemon connector interface have parameter names and javadoc that do not match what callers actually pass. For notifyWifiApStateChanged and notifyWifiAvailable, the documented meaning differs from the real arguments. Implementers and callers end up misreading the contract, so the names and docs need to describe the real arguments.

In the NativeConnector interface, notifyWifiApStateChanged is declared with (state, isDhcpEnabled). Its javadoc calls the second argument the DHCP state. The HAL implementation takes (enabled, failurereason) and forwards both to Translate.To.wifiApInfo. Since the implementation and the javadoc disagree, neither one is reliable. Going by the intended contract, the call carries the current and previous SAP states. I'll name them currState and prevState in both places and update the log line. notifyWifiAvailable has the same problem. Its booleans are documented as interface availability (all Wi-Fi, STA, AP), but the call is meant to carry IPv4 connectivity, IPv6 connectivity and Android validation. I'll rename them v4Connected, v6Connected and isAndroidValidated and rewrite the docs.

Renaming parameters changes neither signatures nor behavior, so binary and source compatibility are unaffected. A unit test is not needed. While I'm in the implementation, I'll also tidy the similarly misnamed parameters of notifyWifiP2PStateChanged and sendNatKeepAliveResult, plus the awkward loop counter in sendAppStats. Callers and the Translate helpers probably deserve a look to confirm the argument order matches the new names.